In the transaction-processing screen, the service-fee block has two branches keyed on orderType. Both branches set the same price from plateFee and differ only in the title. Separately, the bean still exposes an unused change-bind amount accessor. Please tidy this up so the fee-source rule reads clearly and is stated once, with no change in behaviour.

Right now, when orderType is 2 the title becomes "平台服务费", and otherwise it becomes "换绑服务费". Each branch then assigns tvSerVicePrice from orderBean?.plateFee, so the price is identical either way. The comment above the branches still suggests the change-bind case is somehow special ("for a buy the confirm page hands it over in plateFee"). The bean also carries changeBindAmt, mapped to changeQuotedPrice. It invites someone to wire the change-bind price from there, which would contradict what the confirm page actually passes.

I'll keep only the title inside the if/else and set the price once after it. I'll reword the comment to say plateFee is the source in both cases, and drop changeBindAmt from the bean. Before removing it, I still need to confirm nothing else references changeBindAmt. Null orderBean behaviour stays the same: the title is still "换绑服务费" and the price text is null. A test should check both orderType 2 and any other value, asserting the title text and that the price equals plateFee.